The active-deals presenter no longer fits the deal-loading, account-type and active-deals view contracts it works with. Those contracts now promise non-null errors, error lists and previous account types. The view's header method and the deals manager's CFD-update call have new names. As a result, the presenter's listener overrides and calls no longer line up. The presenter should build against the current contracts and keep its behaviour. Deal errors are still ignored, an account switch still reloads deals, picking a tool still saves the filter and refreshes the view's filter display, and CFD stop-loss/take-profit edits still reach the deals manager.

Today the presenter's anonymous DealsLoaderListener overrides onError with a nullable Throwable and onErrors with a nullable List<Error>. Its AccountTypeListener takes a nullable oldType. On asset selection and on view attach it calls the view's refreshTitle. updateCfdDeal forwards to dealsManager.updateCfdDeal. The DealsManager and AccountManager interfaces now declare these parameters as non-null. The panel presenter, the toolbar presenter and the history presenters are moving to the same signatures, so the nullable overrides here no longer match. I tighten them to Throwable, List<Error> and String. The bodies are no-ops, or in the account case a plain reloadDeals, so nothing depends on the nullability and behaviour doesn't change.

The view side has renamed its header refresh to syncFilterSelection. The deals manager exposes the CFD update as sendCfdDealUpdate. I switch both call sites: the one in the asset-selection callback after saveSelectedTool, and the one in the attach path before reloadDeals. I keep the presenter's own public updateCfdDeal name so that fragments and adapters calling it need no changes. Renaming the presenter method to match would only spread the change without gaining anything.

saveSelectedTool becomes String?. The token it receives from the when in the asset-selection callback is probably typed nullable under the new contracts, or activeDealsPreferencesHelper.saveFilter already accepts null. Either way, widening the parameter is the least intrusive option; forcing a non-null assertion at the call site could crash on a null token. That branch already throws InvalidParameterException for unknown asset types, and I leave that as it is. I should still check what saveFilter does when it gets null and how getSavedTradingTool reads it back.

Everything else stays: the listener registrations for TOURNAMENT, CFD and EDS with "nonric", leftPanelController.showFragment, and the analytics tracking. A test should pin down three things. An account-type change triggers a deal reload. Selecting an asset saves the filter and calls syncFilterSelection on an attached view. updateCfdDeal passes the deal, stopLoss and takeProfit unchanged to sendCfdDealUpdate. The error callbacks should also be exercised to confirm they don't touch the view.